The reward store and its DI wiring still depend on a secondary reward API interface, apparently a leftover duplicate. The store should use the single canonical reward API. The surprise-element show-count preference should keep working under its existing key. This leaves one API type instead of two.

Today LormeTroStore takes a RewardApi2 through its constructor. The Koin definition that builds it resolves RewardApi2, and the factory definition asks Retrofit to create RewardApi2. I want all three to use RewardApi instead, so there is one reward interface. An alias or a thin wrapper would keep the duplicate alive, so I am renaming the dependency everywhere. Both definitions are handwritten factory objects, so the type argument, the scope.get lookup, the Retrofit create call and the comment in the factory all have to change together. Otherwise Koin fails to resolve at runtime instead of at compile time.

The intPref delegate for showCountPref is called with a named argument, and that name now has to be prefKey instead of key. This probably follows a signature change in intPref. I still need to confirm that. The key string "ride_preview_surprise_element_show_count" and the default of 0 stay the same, so stored counts survive. Other callers of RewardApi2 or intPref(key=...) still need a look. A test should check that the Koin graph resolves RewardRepository to LormeTroStore backed by RewardApi, and that the show count persists under the same key.